The tag row and illustration content on the results screen are wired to the wrong types and helpers. Each result row is a bike record, but the code treats it as a generic distance sample and formats its riding time through a database helper. The illustration block reads a rotation angle when it should use the width of the box it is laid out in, so illustrations do not scale with the available space. Rows should show distance and estimated riding time for bike routes, and the four illustrations should scale with the box width.

Today the first branch of ContentLambda casts its payload to DistanceSample, shows the distance tag, then asks SqlExecutor.formatDuration for the duration text. The third branch casts its receiver to RotationState and divides angle() by 360. The comment calls the result a fraction of a full turn. It then casts the payload to RotationContent and hands both to StyledLambda through ErrorLogger.provideContent. The label branch draws through LabelComposables.renderLabel. None of these names fits what the branches actually receive. The rows are bike routes, the receiver is a layout scope, and the payload is one of four illustrations.

The cause is that the types and helpers were attached to the wrong concepts, so I want to fix the attribution rather than add adapters. The row payload becomes BikeRecord, and the duration moves next to the other route helpers. It goes in BikeRouteUtils, next to estimateDurationMinutes, so time formatting lives with the estimate it formats. The receiver becomes qt0, and d() is the box's largest width in dp, so d() / 360 means "how many times wider than the 360-wide drawing", and 720 gives 2. The payload becomes the illustration enum. drawEnumLabel in InfoScreens switches to the same enum, so both call sites agree. The content provider call goes through LocalProviders.provide. The label call goes through ComposeUtils2.renderLabel, with the composer cast to UiComposer. I still need to check that the gm3 passed in really is a UiComposer, or that cast will fail at run time.

The duration tag depends on the null contract. formatDuration returns null when there is no estimate, and the row then skips that tag. The row's comment says each optional tag pairs e0 with r(false) on both paths, and the new helper does the same. It uses three branch-specific e0 keys and closes with r(false), so group nesting stays balanced whichever branch runs.

Tests should cover formatDuration at 60 minutes (hours only), 90 (hours and minutes), 45 (minutes only) and a record with no estimate (null). They should check that the row still emits tags in the fixed order of distance first, then duration. They should also confirm that a box 720 dp wide yields a fraction of 2 and 360 dp yields 1.